Opening album art from the folder media provider is slow, and any openFile call that is not for album art still walks the whole music folder. Every song's tags are read before the code checks whether its folder even holds a cover picture. Album art lookups should only read songs that could supply a picture, and other requests should skip the scan.

Right now openFile always calls collect on the whole folder, even when the URI has no "albumart" segment. For those requests the loop then does nothing useful and falls through. For album art requests it calls readRow on every collected file, which parses tags, and only after matching ALBUM_ID does it look for folder.jpg, cover.jpg or albumart.jpg beside the song. So the costly tag read happens for songs in folders with no picture at all.

I'll collect only when the path segments contain "albumart". Inside the loop I'll check the picture names first, in the same order as before. Only when one is a file do I call readRow and compare the last path segment with ALBUM_ID. On a match I return that picture read-only. On no match, or a null row, I break so the song isn't read again for the other names. The picture returned is still the first existing name in order, as before. A test should pin down that a matching album with cover.jpg still resolves and that songs without pictures are never read.